Finding the constants in an expression misses the ones that sit below a table aggregation, such as table(...), aggregateInnerTable(...) or nestedAggregate(...). Each such constant should be found exactly once, including when the inner aggregation has no group expression. Jobs that depend on this lookup otherwise overlook these values.

AbstractExpression.findConstantsInExpression parses the text and gathers constant nodes. For ordinary operators like plus or times it probably works, because it descends through the usual operands. A table aggregation node probably keeps its pieces differently: the aggregation names, an optional group expression and the inner expression. The walk likely never reaches the inner expression, so plus(${bi1},4) inside nestedAggregate yields nothing. For nestedAggregate the group expression stays unset, so any fix that visits it has to tolerate null rather than fail.

I'd rather have the aggregation node hand its group and inner expressions to the same child traversal every other node uses, skipping a null group, than add a special case inside the finder. That way other tree walks benefit too. The test covers all three forms and requires exactly one constant whose toPrefixNotation is the literal number. That shows the business item references and the aggregation keywords are not counted, and that the missing group expression causes no error.